There is no job test covering the energy report PDF flow: tapping download on a report in the overview, having the app hand the file to Android's DownloadManager, and opening the PDF in a viewer once the download completes. The mock API's energy reports carry no download URL, so this flow cannot run against the mock at all. The mock's invoice download URL, the bare string "localhost", is not something DownloadManager accepts. I want the mock to give usable URLs and a test to pin this flow end to end, so a regression here gets caught.

Right now the mock builds its energy reports for recent months with only a documentId, year and month. Without a download URL on a report, the download control in each overview row has nothing real to fetch, so the path from tap to DownloadManager to viewer can't be exercised. The invoice mock returns "localhost" as its URL. As I understand it, DownloadManager only takes http and https URIs, so that value would probably fail as soon as a request is built. I'll change it to "http://localhost" and update its doc comment to say the URL points at localhost and why the scheme matters.

For the energy reports I'll give each one a documentDownloadUrl built from the same counter as its documentId, on localhost with a ".pdf" suffix. That keeps the mock self-consistent and lets the test predict the exact URL of whichever row it taps. I'd rather get there through the real mock data than stub the download component. The point of these job tests is to start the app in mock mode and drive real screens.

The test starts the app with AppStart.startInMock. It reaches the overview through the ActivityBridge from Koin's GlobalContext by calling openDallaVia; that name is unclear to me, but it is how the overview opens. It launches the started activity and settles. It then finds the first visible SimpleEnergyReportOverviewItemView and clicks the DownloadView inside it. Using AppStart.shows matters because off-screen rows may exist. I expect the first shown row to be report "1", since the URL I assert is the one for 1.pdf; I still need to check that against the mock's month ordering.

The completion side is where Robolectric helps. The shadow DownloadManager records requests, so I can assert exactly one was enqueued. I read its id through a Query and check the request's URI. Then I mark the request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with that id, as the system would. If the app's receiver filters on the id or checks the status, both have to be right, or nothing opens.

Finally the test asserts that the next started activity is a viewer intent with type "application/pdf" and data equal to the request's destination. That pins that the app opens the downloaded local file, not the remote URL. It also pins that exactly one request goes out per tap and the right report's URL is used. The test needs new imports for DownloadManager, the two view classes, ActivityBridge and GlobalContext.